Layout calls across the UI, including the game-over result box, pass bare integers such as 16 and 1 as alignment arguments. Nobody can tell what they mean without checking the flag values. Replace them with readable named anchors so layouts are easier to follow and safer to edit, without changing what is drawn.

In GameOverState's paint, the result box is built with createContainer(16, ...) for the outer stack and createContainer(1, ...) for the inner row that holds the label and delta columns. Those columns already use named anchors, ANCHOR_LEFT and ANCHOR_RIGHT. The numbers appear to follow the MIDP Graphics anchor bits: 16 is TOP and 1 is HCENTER. Mixing raw numbers with named constants in one expression makes it hard to see whether the outer box anchors at the top and the inner row centres horizontally.

I'll pass GraphicsUtil.ANCHOR_TOP and ANCHOR_HCENTER in their place. The same cleanup goes through HighScores, DealAnimation, Main, Table and Sprite. Those also pick up screen-size constants and named flag tests instead of 4, 8, 116 and similar values, so the codebase ends up consistent. This is only safe if the constants hold exactly 16 and 1. I still need to confirm those values in GraphicsUtil. A good check is to render the win/lose box and confirm it looks identical to before, with delta rows lined up under the human, seat one and seat two labels.